Releasing a SAF permission notifies listeners of the removal through an opaque helper, `a1.b_2.D`, with no clear meaning. Readers cannot tell what the call does. The removal notification should go through the standard coroutine channel send, so the code is readable and consistent with the rest of the app.

In `ReleaseSafPermissionAction`, after the safItem leaves the cache, the code checks whether the lazy `changesFlow` has already been created. Only then does it push a `SafUtils.FileChange` with `ChangeType.REMOVED` into the channel, and it does so through `a1.b_2.D`. That helper's name says nothing. Going by how it is used here and in the other callers, it is probably a blocking try-send. I want to replace it with the named library function `ChannelsKt.trySendBlocking`, since this is Java code, and keep the same arguments and the same guard on `changesFlow.m != k2.i`. The persist job on `PreferenceKeys.scope` stays as it is.

The same helper call sits in `SafRequestingActivity` for the ADDED case and in `QueuedAsyncTask`'s stop and input paths. A sibling helper in `SearchFieldFocusJob`, `a1.b_2.j`, becomes `delay`. All of these should move together so `a1.b_2` loses these callers. I still need to check whether anything else uses it. I should confirm that `trySendBlocking` matches the old behaviour: it blocks the calling thread while the channel is full, and it ignores the result. A test should pin that releasing an item emits exactly one REMOVED change when the channel exists, and none when it does not.